When several notes are selected together and one already has a value, such as a chance of 0.3, a note that never had that value picks up the other note's value instead of the default. Each note without a value should start from the default.

Right now `shared` builds the shared parameter by walking the items and, for each one, calling `parameter.addItem(item.valueOf(parameter))` before reading the next item. An item with no value of its own probably falls back to the parameter's current value in `valueOf`, and may store it. Once the first item's value has been added, that current value is no longer the default. So in a selection of a note with chance 0.3 and a note with no chance, the second note reads 0.3 and keeps it. The result depends on the order of the items.

I'll read every item's value first, collecting them into a list while the parameter still holds its default, and only then add them all. That keeps `addItem` and the rest of the method the same and just separates reading from adding. The test should set chance 0.3 on one note, select it together with another note, then select the other note alone and check that its chance is still 1.0.